The info button's tag token, like the other UI tokens, is typed as a string resource even though it is only ever used as a test tag on the InfoButton row. It should be typed as a test tag, so callers and tests see what it really is and cannot mistake it for localisable text.

Today InfoButtonTokens keeps a single static field, infoButton, typed as StringResource. A static initialiser builds it once at class load through StringResource.Companion.create, passing INSTANCE, the key "infoButton" and false. getInfoButton returns it, and the comment says InfoButton applies it as a tag to its row. The value is a tag, not translatable text, so the type misleads readers. I retype the field, the getter and the companion reference to TestTag. The key and the false argument stay the same, so the tag string a test would query should not change.

This is not a change to one file. The other token holders (back button, toolbar, text, badge, error label and others) move to TestTag in the same way. InfoButton and any test code that reads getInfoButton probably need their types updated to match. A test should check that the tag on the InfoButton row still matches "infoButton".